Building a string with leading text is done through a grab-bag of inconsistently named helpers on MessageBuilder, such as g0, builderOf, newBuilder and joinText. In VerticalImageSpan.getText, the call that prefixes two spaces to the label is unreadable. Callers should use one clearly named, shared way to concatenate strings.

Today VerticalImageSpan.getText builds its SpannableString from MessageBuilder.g0("  ", text). That is a two-space prefix followed by the caller's text, and the ImageSpan is then placed over that leading area. The name g0 says nothing about what it does. Across the codebase the same idea appears under several names: builderOf, newBuilder, newStringBuilder, startWith and joinText. I want concatenation and prefix building to live in one small helper class in app.text with descriptive names. In this file the g0 call becomes PathStringHelpers.concatStrings, and the MessageBuilder import goes away because nothing else here uses it.

The resulting string must stay exactly two spaces plus text, because the span offsets depend on that prefix. A null text probably needs checking against the old behaviour. Other call sites move to newBuilderFrom or newBuilderFromTwo. The resource-lookup methods stay on MessageBuilder, since they are a separate concern. A test should check that concatStrings produces "  " plus the text.